The view binding classes, FgScoreBinding among them, look up their layouts and view IDs through a hand-kept `com.zalvaria.match.ResourceIds` class instead of the app's generated `R` class. Some of those entries have unclear names such as `k`, `f2` or `L0` that don't match any layout file, so nobody can tell which layout a binding inflates. If the table drifts from the real resources, a binding can inflate the wrong layout or report false missing views. I want every binding to refer to its layout and views by their real resource names, the ones aapt generates, so they stay in step with the XML.

FgScoreBinding does two things with resource identifiers. `inflate` passes `ResourceIds.layout.fg_score` to the inflater, always with attachToParent false, and adds the root by hand when asked. `bind` walks the fields in order, `cl_score_header`, `iv_score_menu`, `iv_score_odds`, `iv_score_setting`, `layout_ad`, `pb_score`, `tab_score`, `tv_score_sports` and `vp_score`, calling `ViewBindings.findChildViewById` for each one. It breaks out of the `missingId` block at the first miss. `flContainer` is just the cast root, so it needs no ID. Every one of these integers comes from `ResourceIds`, not from `R`.

That indirection is the cause of the problem. `ResourceIds` is a second copy of numbers aapt already generates, so its values can go stale when resources change. In this file the names happen to match the XML. In sibling bindings they don't: DetailTagBinding uses `layout.k`, ItemMatchStatsSpaceBinding uses `layout.f2`, and ItemMatchDetailTablesBottomBinding uses `layout.L0`. From the name alone I can't tell which layout is meant, and a stale value would only show up at runtime as a wrong inflation or a spurious missing-view failure.

The fix is to reference `com.zalvaria.match.R` directly: `R.layout.fg_score` and `R.id.*` for each lookup. I'm not adding a mapping layer or fixing `ResourceIds` in place, because `R` already is the single source of truth and the compiler checks it. A renamed or deleted view ID will then break the build instead of the screen. For the bindings with unclear names, I take the real layout name from the class name, such as `detail_tag` or `item_match_stats_space`. That mapping needs a quick check against the res/layout folder to confirm each file exists. Control flow stays exactly as it is: lookup order, the early break, the cast root and the nested `LayoutBannerAdContainerBinding.bind(layoutAd)` are all untouched.

One thing to watch is that `R` values are `final` in the app module, which is fine here since they're only assigned to `id`. I also need to confirm that `LayoutBannerAdContainerBinding` and the other binding classes I'm not editing right now also move off `ResourceIds`. Otherwise the class can't be dropped, and the two sources could disagree. Once nothing references it, `ResourceIds` can probably be deleted, but I'll search for remaining uses first. The new import sits next to the android.* imports rather than in the com.* group. That placement is cosmetic.

For tests, I'd inflate FgScoreBinding with a real inflater and check that the root is the FrameLayout and each field is non-null. I'd also check that `flContainer` is the same object `getRoot()` returns. A second test should bind a root missing one view, say `tab_score`, and confirm the failure names `tab_score` specifically. The failure text probably comes from the resource name lookup, so that test proves the IDs resolve to the right entries. Similar inflate tests on DetailTagBinding, ItemMatchStatsSpaceBinding and ItemMatchDetailTablesBottomBinding would confirm those layout names were chosen correctly.